The SmokeLevelConcentrationMeasurement trait describes the global attributes generatedCommandList, acceptedCommandList and attributeList as single values, but in Matter they are lists of IDs. Anything that reads the field metadata, such as encoding, decoding or introspection, treats them wrongly. These three fields should report themselves as lists, the same way in every trait that declares them.

Each entry in the Attribute enum here carries an ID, a name, a type name, a Type, a list flag, a descriptor, and a nullable flag. generatedCommandList (65528), acceptedCommandList (65529) and attributeList (65531) all pass false for the list flag. In Matter these global attributes are arrays of command or attribute IDs, so false misdescribes them. Code that relies on the flag probably tries to read a single UInt where a TLV array arrives. featureMap and clusterRevision really are scalars, and the trait-specific attributes measurementUnit, measuredValue and levelValue are scalars too, so all of those stay false. The element type stays UInt, with the element described and the list flag carrying the array part. The nullable flag stays false for all of them.

The same mistake is copied across many traits, whether they spell the tags in decimal or hex. Each of them needs the same fix, including ConfigurationDone, which computes isList in a getter. A test should check, for each trait, that exactly these three global attributes report isList as true and that everything else, including 65532 and 65533, stays false. If an adapter round-trip test exists, it should decode a list value for attributeList.